The real-name verification screen works, but the identity presenter methods it calls have names and parameters that don't match what they do. Names like loadUserProfile, fetchSettings, bindAccount and submitMerchantInfo, with userId/token/merchant-style parameters, actually upload ID card photos, submit identity, or publish a task. This misleads anyone reading or changing the flow. The presenter API should describe card upload, identity submission and task publishing honestly. Runtime behaviour should stay the same.

Right now the activity calls presenter.loadUserProfile(TAG, frontPicPath) after the user picks a front ID photo (request 10001). It calls fetchSettings(TAG, backPicPath) for the back photo (10002). On submit, it calls bindAccount when skipType is 0 and submitMerchantInfo otherwise. Inside the presenter these end up in IdentityApi.uploadImage, uploadPhoto, submitIdentity and publishTask. So the names are simply wrong. The parameter names are wrong too: a "userId" that receives TAG, and a "token" that receives an image path. submitMerchantInfo's signature lists shop and address fields, but the caller passes task fields (itemType, speciality, level, content, money, time, imageUrls) plus the identity data and manifesto.

I'll rename the presenter methods to uploadCardFront, uploadCardBack, submitIdentity and publishTask. I'll also rename their parameters so they match what flows in, and update the four call sites here. Argument order stays the same, so the same values still reach the same IdentityApi calls with the same callbacks. A rename is the whole fix, because adding wrapper methods would leave the misleading names in place. Other callers of the old names, if any exist, still need a look. A test should check that each user action still triggers the same IdentityApi call with the same arguments.